Null-safe equality checks across the codebase go through several differently named helpers (same, areEqual, equal, isEqual) that seem to do the same job. I want one shared comparison used everywhere, without changing which edits reset the editor's editing mode.

In StateUpdateAction's new-text-value branch, the incoming text is compared with the text of editorState.lastValue, or with null when there is no last value. The check uses CompareUtils.same. If the two differ, the mode state is set to EditorMode.None. Other classes do the same kind of null-safe comparison through CompareUtils.areEqual, equal or isEqual. Four names for one idea make readers wonder whether they differ. The Kotlin runtime's Intrinsics.areEqual already covers this, so I am switching to it rather than picking one of the CompareUtils variants to keep.

Before relying on that, I still need to confirm that CompareUtils.same matches Intrinsics.areEqual's semantics. Those are: null equals null, otherwise left.equals(right). If same does anything else, such as an identity check, behaviour would shift. Every call site gets the same replacement and needs the import. Whether CompareUtils can be deleted afterwards depends on callers I have not yet checked.

A test should pin down three cases. A changed text resets the mode to None. A selection-only change keeps the current mode. A missing last value with non-null text resets the mode.